The user profile screen fetches user info from a full server address written straight into its code, and it points at a different host than the rest of the app. The server location should be defined once, so every screen talks to the same backend and a move needs one edit.

Right now UserFragment builds its HttpUtils POST to getUserInfo.do with a complete literal URL. That host differs from the one the other screens use, such as UserInfoActivity, RecodeItemFragment, WebActivity and the group fragments. So the profile tab is probably talking to a stale or wrong server. Each of those screens repeats the same base path with a different endpoint. That duplication is the root cause: whenever the server moves, some copy gets missed. I could fix only the address here, but that leaves the same trap in place for next time.

Instead I'll point the call at the shared endpoint constants in the config package, InterfaceName.URL_USER_INFOR, and import it. UserInfoActivity's own getUserInfo.do call should use that same constant. I still need to check that the constant resolves to getUserInfo.do under the intended base. The request params and the response handling stay as they are. A test should confirm the profile request targets the same base host as the other screens.